Event reporting calls across the app pass raw numeric string codes such as "26", "27", "30" and "29" to EventService.syncEvent. Their meaning is unclear at call sites, and the same code is repeated in many places. Event types should be referred to by readable, centrally defined names so that reporting stays consistent and a typo can't silently send the wrong event.

Inside EventService, the banner-show and popup-show methods call syncEvent with "26" and "27" after checking sendBannerIdList or sendPopupIdList for duplicates. Elsewhere the same pattern repeats. "30" is the phone click in several binders and activities, "29" is the fleet search ("找车队"), "21" and "22" are banner and popup clicks, and "8" is register. Nothing ties these strings together, so a mistyped code would compile and quietly report the wrong event.

I'll gather them as named constants in a single model class and switch every caller to it, here and in the other files. Enum-typing syncEvent's parameter would be stricter, but it would change the signature that every caller and the null-taking arguments rely on, and that is more churn than this cleanup needs. The constants must keep the exact string values so the server sees no difference. The duplicate-suppression logic stays as it is. A test should check that each constant equals its old literal, for example the banner-show constant equals "26".